The Koin factory lambdas resolve their dependencies through an unclear single-letter method, `scope.g(...)`, rather than the library's readable lookup name. This makes the wiring hard to follow and inconsistent across factories. Every factory should resolve dependencies by the clear, documented Koin call.

In this factory, `createViewModel` builds a `MiteZoViewModel` by pulling a `ContentApi` and a `LikedTrackCacheRepository` out of the scope via `scope.g(kclass, null, null)`. The arguments are a Kotlin class, a null qualifier and a null parameters supplier, which matches Koin's `Scope.get`. Only the name is odd. I'll switch each lookup to `scope.get` with the same arguments and casts. That keeps the resolution and the constructor argument order as they are.

Other factories have the same pattern. They include the `StationTracksViewModel`, `PodcastsViewModel` and `SearchViewModel` factories, and they get the same rename. One of them also reads parameters through `args.b(...)`, which becomes `elementAt`. This file doesn't touch its `args`, so only the scope calls change here. A useful test is a Koin module check that starts the container and resolves `MiteZoViewModel`. It confirms the renamed calls link against the real `Scope` API and return both dependencies.